The unlock-hair dialog still takes its button press styling from the old ViewUtils helper in app.permissions. The rest of the app now gets click feedback from the shared common utilities. Move this dialog over too, so its confirm and cancel buttons behave like every other screen's and the old permissions-package helper can eventually be retired.

UnlockHairItemDialog is a full-screen transparent dialog. Only confirm reaches the listener, and cancel just dismisses. After wiring the click listeners, it calls ViewUtils.setupButtons on confirmButton and cancelButton to give them press feedback. That is the only thing it uses from app.permissions. Sibling code is already being moved to ClickUtils.applyClickEffect in com.zendaza.server.ctsmove.common.utils. That includes OneKeyHairDialog, SwitchBackgroundBottomLayout and MainFragment. The old helper had several entry points for the same idea (setupButtons, applyPressEffect, applyClickEffect), and the common one replaces them all.

So the change here is just the import plus that one call. Both buttons are passed the same way, and the dismiss and confirm listeners stay untouched. I should still check that ClickUtils.applyClickEffect accepts varargs views and that it only adds visual feedback, without replacing the click listeners set just before it. A quick manual check would confirm that both buttons still show press feedback, that confirm still notifies the listener, and that cancel still only dismisses.